Every signed-in job test in the online module repeats the same scaffolding. Each one keeps its own StandInBackend field, starts a signed-in session in @Before, and stops the backend and signs out in @After. Each then launches its screen the long way: it builds a blank host Activity, calls the screen's jump method, takes the next started Intent and builds the target activity from it. The points-history test is one example. The copies bury what each test is actually about and could drift apart. I'd like the shared setup, teardown and screen opening to live in one place, so each test reads as just its data and its checks.

Right now PointsHistoryJobTest declares a private StandInBackend. Its setUp assigns it from OnlineSession.startSignedIn() and then seeds two "scores" entries for Store.DEMO_LOGIN. Its tearDown calls StandInBackend.stop() and OnlineSession.signOut(). The test itself builds a plain Activity, calls BUserIntegralDetailsActivity.jumpBUserIntegralDetailsActivity on it, and pulls the Intent with shadowOf(home).getNextStartedActivity(). It then builds the history activity from that Intent. The coupons, push-setting, quota-refund and invoice tests have the same shape. The quota test also looks up the demo user itself.

A static helper only for launching would still leave the lifecycle boilerplate in every class. So I'm putting the lifecycle in a base class nested in OnlineSession, SignedInTest, which each test extends. It owns a backend field and, judging by the quota test's needs, probably a demo user too. It starts the signed-in session before each test and stops and signs out after. The launch sequence becomes OnlineSession.open(activityClass, jump): it builds the host, passes it to the jump callback, reads the next started Intent and sets up the target. A method reference works for plain jump methods. Kotlin companion jumps and ones that take extra arguments, like the invoice id "T900", use a lambda instead.

JUnit runs a superclass @Before before a subclass @Before. That ordering has to hold, because the subclass setUp writes to backend.store right away; if it ran first, backend would be null. I need to check that the base methods have different names from the subclass setUp, or the override would swallow the base setup. Tests with no data of their own can drop @Before entirely. The existing assertions stay as they are. Newest-first ordering, with 积分兑换 at row 0, must still pass, which shows the open helper starts the same screen with the same extras.